The view binding classes in com.valrarel.databinding look up child views through helpers that are not the standard ones. Most use bindings.ViewLookup, and CustomFanViewBinding uses an unclearly named a_2.a call. The bindings should use the stock AndroidX view binding lookup so they behave and read like normal generated bindings. They also need to stay consistent with the view IDs the layouts actually declare.

Today LayoutBatteryViewBinding's bind method resolves batteryBar, container_battery, gvBarMax, iv_battery_plus and ivCharging through ViewLookup.findChildViewById. It breaks out of the missingId block when any of them is null. The sibling bindings (LayoutAccessibleSeekBarViewBinding, ItemIntervalTypeBinding, ItemNetworkListBinding, ItemIntervalInSchedulesBinding) use the same helper, and CustomFanViewBinding calls a_2.a. That is at least two lookup paths for the same job. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the import and the call sites and leave the cast and the null check untouched.

I don't want to add another wrapper, because that would keep the divergence. The missingId control flow, the id assignments and the casts all stay as they are. Only the lookup source changes. A Guideline or helper view is still found like any child, and missing IDs still fail bind. The same edit has to be made in every binding in the package, plus the ones not yet touched.

Separately, BatteryView_ViewBinding uses R.id.battery_bar, gv_bar_max, battery_container and iv_charging. The layout binding refers to batteryBar, gvBarMax, container_battery and ivCharging, so I align those constants too. A test should inflate each layout and check that bind returns non-null fields for every listed ID.